The combat unit class no longer builds against the rest of the game. It still refers to members of the game, sprite, math and score classes under names that other classes have since moved away from: the current player actor, the pending-timeout counter, the selected unit type, actor lookup, the sprite drawing calls, the sector test and the kill notification. I want it to use the same names as the rest of the code so the project compiles again. Tank behaviour, drawing and stats should stay exactly as they are. Until this is fixed, nothing that uses combat units can be run or tested.

Right now CombatUnit reaches into CGame through CGame.currentActor, CGame.pendingTimeouts, CGame.unitType, CGame.getActor and CGame.onActorDestroyed. It draws through drawSequence and drawFrame on the sprite objects, asks other actors isImmovable(), tests targets with MathUtil.inArc, and bumps Score.add(2, 1) the first time a unit dies. Neighbouring code has already moved on. EnemyActor2 uses CGame.player, Level rather than TileMap, and MathUtil.inSector. The new MathUtil defines inSector(heading, x, y, arc, range, tx, ty) and has no inArc. ProjectileSpawner uses CGame.findActor and Actor.isEngaged. So this class is the one still written against names that are gone, and that is why the build fails.

The fix is to map each old reference onto its current counterpart. currentActor becomes player, pendingTimeouts becomes specialCount, unitType becomes selectedTank, and getActor becomes findActor. On the sprites, drawSequence becomes drawAnimated and drawFrame becomes drawCells. isImmovable becomes isEngaged, inArc becomes inSector, and onActorDestroyed becomes onActorKilled. The death-time call becomes Sound.play(2, 1). I could add old-name forwarding methods to CGame, MathUtil and the sprite class, and that would keep this file untouched. But it would leave two vocabularies side by side, and the other classes have plainly settled on the new one. Renaming at the call sites is the cleaner route.

Every argument list stays as it is. inSector keeps the parameter order inArc was called with: the facing first, then the origin, then stats[13]/stats[15] or stats[16]/stats[18] as arc and range, then the target point. Each drawCells call keeps the layer index, the frame source, the armed offset and the false flag. canMoveTo keeps type 2 and amount 1000 from the bounds-offset points and from the unit's own position. In updateIdleTimer, the logic around the counter stays the same: the 300-tick threshold, setting timedOut, Hud.showTimeout, and decrementing the counter only while it is above zero. The stat copy still builds a fresh array from one statTable row, so play never writes back into the shared table. Only the row index changes its name to selectedTank.

There are two places I want to look at more closely. The first is isImmovable becoming isEngaged. In ProjectileSpawner, isEngaged marks which side an actor is on, so I should confirm that the guard around pushing neighbours really wants that meaning. The second is the switch from Score.add to Sound.play with the same (2, 1) arguments. The comment above it still says the score is added once, and it probably needs rewording to match whatever that call does now. The paused flag remains the once-only guard either way. Inside updateIdleTimer, the note about consuming one pending timeout would also read better if it named the counter as it is now called.

Other files have to line up with this too. CGame, the sprite class with drawCells and drawAnimated, Sound, and Actor.isEngaged all need to exist with these exact signatures. Hud.showTimeout and Level.getEntitiesAt keep their names. I should also check for any remaining callers of the old names elsewhere, so nothing is left half-renamed.

A test should pin down several behaviours. With CGame.specialCount above zero, a reset call sets timedOut and consumes exactly one count. Later reset calls consume nothing more. A freshly set-up unit's stats equal the statTable row for CGame.selectedTank, and changing them leaves that row alone. The sector scan picks up an alerted, active actor inside stats[13]/stats[15] and ignores one outside. Killing a unit calls onActorKilled, and repeated lethal hits trigger the (2, 1) call only once.